When a member's scale data is synced, the fetch start time is currently taken from the number of local records, so the cloud download starts from a meaningless timestamp. The fetch should start at the date of the member's oldest record that has not been uploaded yet. That way data is neither skipped nor re-fetched incorrectly.

In syncNetAndLocalScaleData, firstUnSyncRecordTime is set from localDataSource.getScaleDataCount(memberId). That is a record count, yet it is then used as a time: compared against 0L and used as the fetch start. Any member with local records gets a start time of a small integer like 3, which is not a real date. The name and its use both call for the date of the first unsynced record. So I take localDataSource.getScaleDataByMember(memberId), pick firstOrNull()?.date, and fall back to 0L when there is no such record. That keeps the existing "0 means never synced" branch and the once-per-process behavior intact.

I am inferring that getScaleDataByMember returns only the member's not-yet-uploaded records, oldest first. I need to confirm its query really filters on upload state and sorts ascending by date. Otherwise firstOrNull picks the wrong record. A test should seed unsynced records with known dates and check that the fetch start equals the earliest one. It should also check that with no unsynced records the start falls back to 0.